Across the fragments and activities, several spots create a new HashMap only to overwrite the reference right away, or keep a throwaway local that is returned or used once. This is dead allocation and clutter. It should be cleaned up while behaviour stays exactly the same.

In TrainLineStopsListFragment, the entry_type_id 55 branch sets selectedMap to a new HashMap and then immediately reassigns it to tmpMap. That allocation is wasted. The list-building loop does the same thing: each pass creates a fresh repoMap and then overwrites it with tempList.get(i). It also copies tempList.size() into num first. I'll drop the throwaway maps, assign directly from the source, and test tempList.size() in the loop condition. The body doesn't add to tempList, so reading the size each pass gives the same count.

Sibling classes repeat the pattern, so I'll clean them in the same pass. Predictions, StopSearch, FavouriteList, MetroFragment and StopListMapFragment each get the same treatment. NotificationAdapter keeps casting view.getTag() when it already holds the value as tag. Since tagList is static, it is written through MainActivity instead of through a cast host. No test should see a change in behaviour. Existing checks should confirm that the title comes from DirectionText, that each station is wrapped as a GlobalModel of type 1, and that duplicates are skipped.